Several test classes repeat the same setup: make a temporary folder, write a default cascade file that lists one grammar, and write that grammar. This duplication makes the tests noisy and easy to let drift. One shared way to build a single-grammar folder is wanted.

Right now HeaderControlsTest's engine method creates a folder from tmp, writes cascade_default.txt containing "g.fst", writes g.fst with the given grammar text, and passes the folder to JfstRun.engine. GrammarTypesProvenanceTest, SymbolLanguageTest, JFSTAnnotatorTest and LoopsViewsFocusTest each repeat nearly the same three lines. LoopsViewsFocusTest differs only in naming its file place.fst. That name doesn't matter, because the cascade file just has to point at whatever it writes.

I'll add one static helper on JfstRun that takes a folder and the grammar text, writes both files, and returns the folder. Callers can then chain it straight into JfstRun.engine, or into fileLanguageResource as SymbolLanguageTest does. Returning the folder, not an engine, keeps the helper usable by tests that build their engine another way. In HeaderControlsTest the engine method shrinks to a single call, and the java.io.File import is no longer needed. Behaviour has to stay the same, so the existing tests serve as the check.